The drawing winners test breaks depending on the day it runs. The screen asks for last month's draws based on the device clock, but the test server's winners have fixed draw dates, so the expected winners can go missing. The test needs to pass on any date.

Right now DrawingWinnersTest starts the server with TestServer.start(), which serves the canned data as it is. The screen builds its query from the device's current date and wants draws from the previous month. The "ganhadores" entries carry fixed "dataSorteio" values, so once the calendar moves past them the screen filters them out and the assertion fails. Freezing the clock would mean changing how the screen reads time. Editing the shared fixture by hand would only move the problem to a later month.

I'd rather adjust the data per test. TestServer.startWith takes a hook that gets the data object, and I would use it to overwrite every winner's "dataSorteio" with day 28 of last month, taken from LocalDate.now().minusMonths(1). Day 28 is valid in every month, February included, so the date never lands on a day the month lacks. The test's assertions then still check that the winners show.